Updating an event's columns through Clause does not store the values it is given. A date such as 2010-01-01 or a title such as "X1.5 flare, AR 10314" goes into the UPDATE text unquoted, so the statement fails or writes something else. Updates should store each given value exactly as passed.

Right now genColumnUpdates builds the SET list by gluing each column to its raw value ("col = val"). In the update method, only the event id is bound, as parameter 1. An unquoted date is probably read by the database as arithmetic. A title with spaces or a comma breaks the statement outright. I could wrap each value in quotes inside genColumnUpdates, but then I would have to handle embedded quotes myself. I would rather emit one "?" per column and bind the values.

The map is walked twice, once to build the text and once to bind. So the binding loop over updatesList.values() must follow the same order as keySet(). That holds only if it is the same, unchanged map, which I should check. I bind the values with Types.OTHER so the server probably casts each string to the column's own type, such as a timestamp. The event id then takes the last index. Clause.main's printed SQL will change to show "Event_EndTime = ?", so that test's expectation moves with it.

A new test should update event 1006 with a date and a title that contains a comma. It should then read back "2010-01-01 00:00:00" and the exact title, and reset both columns to NULL afterwards.